When I pick a league or a player from the search results and then open search again from the home tab's search box, that pick should show up in the search history with its name, just as it was shown in the results. Today the history does not bring these entries back with their names; a league or player I chose before is missing or shows without its name. The history is meant to save users from typing the same query again, so entries without names make it useless for leagues and players.

The history for picked leagues and players is probably saved and later read back into SearchLeagueBean and SearchUserBean. Both beans expose only getters today: getId, getFullname, getSlogo, getHas_child, getLeague_status and getParent_label on the league side, and getUser_id, getNickname, getReal_name, getAvatar, getIs_nickname and getTeam_name on the user side. If whatever rebuilds history entries fills the beans through setters, every field stays null, and the history rows end up without names. That is my best guess at the cause; I still need to check the exact storage path in the search activity.

The lightest fix that fits the existing beans is to give every field a plain setter, mirroring the getters that are already there. I could instead add a separate history-only model, but that means a second type to keep in step with the result beans and a mapping between them. Filling in the missing setters lets the same beans that render results also render history. I must not skip a field: the slogo or avatar is needed for the row's image, and has_child or league_status probably affects what happens when a history row is tapped.

For the test, SearchJobsTest already has a flow that opens search from HomeFragment's et_search through MainActivity and builds MultiTypeSearchActivity from the started intent. I want that flow a second time, so I'll pull it into an openSearch helper based on the main controller and reuse it in the existing test too.

The new test signs in and types "钱塘". It taps the league "钱塘江杯", switches to the players tab with activity_search_multi_type_search_cb4, and taps "钱塘小将". Then it opens a fresh search screen and waits for "钱塘江杯" in the history. After switching to cb4 again, it waits for "钱塘小将". That checks the names survive the round trip for both types, and that each one shows up under its own tab.